Today the "restore phone" check for the device tab only runs against a fake band. It never shows that, once the phone's data is wiped, no band is left bound or linked, or that binding a band again afterwards works. The reset should be checked end to end against a live band link, so that a reset does not leave the app stuck on a ghost device.

The device fragment test has a restorePhoneClearsEverythingAndStartsSetup case. It builds a TestBand, resets the DBOpenHelper singleton and saves a SportData row for "vistor". It sets the height to "180" and puts a deviceClock_ value, then taps restoreItemPhoneView and confirms. It then polls up to 500 times, sleeping 20 ms each time, until ZWBoot1Activity starts. Last, it checks that height falls back to "160", the clock key is gone and the sports query is empty. All of that is seen in isolation: no link service is running, so it cannot tell whether the band is dropped.

I'm moving this scenario into BandTest as resetPhoneDataLeavesNoBandBehindAndBindingAgainWorks. There it starts the real link with startLink, seeds the same data under MyApplication.visitorType, and drives the device tab's restore row and the dialog's positive button. BandTest now also resets MyApplication.isManOff in setup, probably so that one test's manual disconnect doesn't leak into the next. The copy in the device fragment test then only duplicates work, so I drop it rather than keep two polling loops. The new test should pin down the same cleared state and setup launch, plus that the band is released and can be bound again.